Color helpers are split across two utility classes. Packed ARGB values are built through `Colors` in some places, while constants such as `ColorValues.WHITE` and `BLACK` live in `ColorValues`. Callers should use one consistent color API, so that conversions behave the same everywhere and readers have one place to look.

In `DefaultProviderFactory`, case 5 builds a `ColorHolder` from `Colors.fromInt(1308617531)`. Case 9 builds the purple, dark purple, teal, dark teal and red entries of `MaterialColors` with `Colors.fromLong(...)`, yet takes white and black from `ColorValues.WHITE` and `ColorValues.BLACK`. So one file mixes two helper classes and two conversion entry points, one for int input and one for long. The split is probably historical. It invites drift, because the two helpers could disagree on how a value is packed.

I plan to route every construction through `ColorValues.fromArgb`, taking both the int literal and the long literals. This assumes `fromArgb` exists, or is being added, with overloads or widening that accept both. I need to confirm that the int overload treats 1308617531 the same way `Colors.fromInt` did. Every other caller of `Colors` moves the same way, for example `SharedUtils.darken`, whose channel accessors become `ColorValues.red`, `green`, `blue` and `alpha`. A test should pin the packed results of these palette entries so they match what the old helpers produced, and it should include the int case.